When a screen's coroutine is cancelled partway through deleting a comment, the cancellation gets swallowed and treated as an ordinary failure. The user then sees a "delete failed" message, and the coroutine doesn't stop properly. Cancellation should propagate normally, and only real errors should produce the user-facing message.

Right now `CommentDeleteTask.delete()` wraps `repo.deleteFeedComment` in `runCatching`. The comment there openly says that every exception, cancellation included, is captured instead of thrown. Later, any non-null `exceptionOrNull()` is turned into `errorState.errorMessage` through `toUserMessage("删除失败，请稍后重试")`. So if the scope is cancelled mid-request, we write a bogus failure message and return normally, which breaks structured cancellation. The same pattern shows up across many sibling actions (loaders, like and report actions, other delete tasks), and each gets the same fix, except that ForumPageLoader also clears its loading flags before rethrowing.

I'm keeping `runCatching` and the success-path logic as they are. Restructuring into try/catch would be a bigger change. I'll only rethrow `CancellationException` at the point where the failure is handled, before `errorState` is touched. I'll also update the comment to match. A test should cancel during the delete and check two things: `errorMessage` stays unchanged, and the cancellation propagates. A regular exception should still set the fallback text.